When an item is removed from the queue, the handler sends the same queue report from three separate branches, and the note about why the removal must be reported last sits in only one of them. The removal should be reported once, last, whichever branch runs, without changing behaviour.

Right now the removal handler in StreamController picks one of three branches by comparing position with current. If the removed item is before the current one, it moves the index back by one. If it is the current one, it clamps the index to the new end of the queue and wraps a device call in a try/catch that calls onDeviceLost. Otherwise it changes nothing. Each branch ends with its own publishQueue(3). The comment explaining the ordering is only on the middle branch, but it applies to all three. Duplicated calls like this make it easy for a later edit to drop the report from one path, or to move it ahead of the state changes.

I'm replacing the three calls with a single publishQueue(3) call, with its comment, after the if/else chain and removing the else that is left empty. Every path still publishes exactly once and after its own state change. That includes the path where the device call throws, because the catch does not leave the method. I'd rather do this than hide the call in a helper, since the point is that it comes last. A test should cover all three cases, plus the disconnect case, and check that each publishes once with action 3 after the index is updated.